Two API changes elsewhere in the project leave the product details screen uncompiled. The view binding base class now expects a differently named constructor parameter, and the authenticated-user check is a function rather than a property. Callers need updating so the screen builds again. The share and sign-in menus must keep appearing only when the fragment is hosted by ProductDetailsActivity.

ProductDetailsFragment passes ProductDetailsFragmentBinding::inflate to ViewBindingFragment as the named argument inflate. It also reads viewModel.isAuthenticatedUser as a property when choosing which menu to inflate. ViewBindingFragment's constructor parameter now seems to be bindingInflater. The authenticated-user check is now a function. InStoreItemDetailsViewModel makes the same adjustment on dataManger.isAuthenticatedUser, so neither old form compiles any more. The fix is to follow those signatures: rename the named argument, and call isAuthenticatedUser() in onCreateOptionsMenu.

I keep the named argument instead of switching to a positional one. It reads clearly and will break loudly if the parameter is renamed again. Turning the check into a call probably means it is evaluated fresh each time the menu is built, which should give the same or better behaviour when the user signs in or out. The ProductDetailsActivity guard and the choice of share-link menu stay as they are. Other places that use either old form still need a look. A test should check that a signed-in user sees the share link item in ProductDetailsActivity and that a signed-out user does not.